In an anonymous chat, the buttons for a request to meet do nothing in the chat view model. Accepting in the message or in the chat's stub, or declining, should hide the buttons. Accepting should tell the server. Acting in the stub should remove the stub. Accepting from the stub should bring the chat history back up to date.

Today the ChatViewModel init block subscribes only to SendHistoryItemEvent. The deanonymization approve and decline events are posted on mEventBus, but no one in the chat listens to them. So the buttons stay visible, no call reaches the server, and the RequestDeanonymizationStub stays in chatData. I'll add three subscriptions, registered the same way as the existing one with getObservable(..., false) and shortSubscription, and collect them all in mSubscriptions.

On approve, I set isDeanonButtonsVisible to false on the item and fire mApi.callAnonymousChatDeanonApprove with the item id, ignoring the result. On decline, I hide the buttons too. The stub is removed only when the event's `from` equals 2, which marks a decline in the stub. I'll name that value as a constant instead of leaving a bare number. Approve from the stub removes the stub, cancels any mHistoryRequest still in flight, and reloads history with loadHistory(null). Cancelling first stops two loads from racing. I still need to check who posts the approve-from-stub event and whether it calls the API itself. Tests should pin down that the buttons are hidden, that the approve call gets the right id, that a decline removes the stub only when `from` is 2, and that a stub approval removes the stub and reloads.